Two ETA problems in the ride flow. In ride details, each fare row's estimated-time line does not yet reliably tell the rider when they would arrive. It should show an arrival window: the quote's time plus the trip's travel minutes, through five minutes later, in local HH:mm. Separately, once the passenger is on board, sharing the trip still sends the pick-up ETA. It should send the ETA to the destination instead, so the people receiving the shared trip learn when the rider will get there.

In the launcher test for ride details, the fare list is collapsed to the third fare and then booked, but the test checks only the booked product id and vehicle type. Nothing pins the text in the row's tvEstimatedTime. In ActiveBookingFragment, the share text always takes getEtaToPickUpDisplay(). That is wrong once the ride is past pick-up, because at that point the useful number is the ETA to the end point.

For the window, I anchor the times on the quote's issuedAt, not on the current clock. That keeps the row stable and testable. The trip minutes come from the fake backend's distance at 30 km/h, which is km divided by 0.5 and rounded. The second bound is that value plus five. The test needs to read the row's text while the collapsed row is still shown, before Book Now is clicked, because the screen moves on after booking. It compares against estimated_fare_time_text filled with the "start - end" range, formatted HH:mm in the system zone. The fare is looked up through the booking's fareId, so the test exercises the same quote the user chose. The backend's quotes store and km helper probably need a look, to confirm they expose what the test reads.

For sharing, I switch on viewModel.isBeforePickup. getEtaToEndPointDisplay() can be absent, so I fall back to an empty string rather than passing null. The safety-tools test advances REF-52 to PAX_ON_BOARD and computes the arrival from the last reported position at the same speed. It waits for the end-point ETA to settle, shares again, and asserts that "ETA: …" carries that time.